When a saved dragon has been hungry and dirty while the player was away, catching up the missed time makes it sick too early, from the start of the away period rather than four days after it began being neglected. Sickness onset (and any later outcome that depends on it) should follow the time being caught up.

In Pet, the sickness rule checks whether System.currentTimeMillis() minus startEmpty reaches four days. When it does, it records startSick as startTime. While the game catches up time away, startTime is probably the moment being simulated, not the wall clock. A pet neglected five days ago passes the real-clock check on the very first simulated step, so startSick lands near the start of the absence. That is about four days before it should. Since a later death probably depends on how long the pet has been sick, this makes death come too soon as well. Comparing startTime with startEmpty puts the onset four days after startEmpty. During live play, startTime should be close to the clock, so nothing should change there.

I test this directly on a Pet built from a state left five days ago that went empty then. Running its catch-up should give condition 2 (sick) and a startSick about one day ago. I allow a few hours of slack because the catch-up moves in steps. The existing save and continue test stays after it.